In the supplies list, a row whose approval status matches none of the known values keeps the status badge and corner tag left over from whatever item that recycled row showed before. Such rows should show no status badge and no corner tag, so they stop displaying another item's status.

SuppliesListAdapter's convert sets item_status visibility and background, plus item_lift_status's background, only inside an if/else-if chain. Each branch compares a literal with bean.getApplyStatus() by exact text equality. Rows are recycled, so when the status is null or outside every branch, neither view is touched. The row keeps the previous bean's badge and tag, and the list shows a misleading status. The code comment even documents this leftover state.

The direct fix is a final else that hides item_status and clears item_lift_status's background by passing 0 to setBackgroundRes. Only the fallback case changes. I prefer this to resetting both views before the chain, because every known branch already sets the badge's visibility and background. I'll update the comment to match. A test should bind a row with a known status, then rebind the same holder with null or an unknown string, and assert the badge is hidden and the tag has no background.